The painting view code still uses bare numbers where Android provides named constants. Layout sizes are written as -1 and need a comment to explain they mean MATCH_PARENT. Canvases are cleared with a colour of 0. The measure override takes parameters called i and i2. The same habits show up in the neighbouring painting views, the colour adapter and PenView's attribute parsing. Nothing is broken for users, but the code is hard to read and easy to get wrong. I want the painting view to state its meaning directly, with behaviour and output left exactly as they are.

Right now PaintingView builds a single LayoutParams with (-1, -1) and hands it to every layer. The comment above that line explains that -1 is MATCH_PARENT. Both snapshot paths clear mSnapshotCanvas with drawColor(0, PorterDuff.Mode.CLEAR) when they reuse the existing bitmap. onMeasure receives two specs named i and i2, takes the size of each, squares the view to the smaller side and calls setMeasuredDimension. All of this works. The problem is that a reader has to decode the magic values or trust the comments.

The fix is to swap each literal for the framework constant with the same value. LayoutParams.MATCH_PARENT is -1, so the shortened comment ("Every layer fills this view") no longer needs to explain the number. Color.TRANSPARENT is 0, and that needs the android.graphics.Color import. Under CLEAR mode the colour is ignored anyway, but TRANSPARENT says the intent plainly. Renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec matches the framework signature, and the squaring comment then reads naturally. I could introduce local constants or a helper for the clear call, but the framework names already carry the meaning, and extra indirection would only spread the vocabulary around.

The same cleanup belongs in the related classes so the codebase stays consistent. In PaintingTopView.clear and in PaintingMainView's clearCanvas and load path, the 0 becomes Color.TRANSPARENT; PaintingMainView needs the Color import, and PaintingTopView probably has it already. In ColorAdapter, (-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. In PenView, matching attribute indices against literal 0 and 1 depends on the order of the styleable entries. Using R.styleable.PenView_penName and PenView_penTint removes that dependency. That is the one spot where the rewrite is slightly more than cosmetic, because the two versions only agree while those indices happen to be 0 and 1.

Everything else should behave exactly as before, so the edge cases are about equivalence. The snapshot branch that allocates a new bitmap is untouched. The null check on mTrackView.getBitmap() in the second path stays as it is. The Math.min squaring logic does not change. A test should confirm that onMeasure still yields a square of the smaller dimension, for example 1080 by 1920 giving 1080 by 1080. It should also check that each layer's layout params are MATCH_PARENT on both sides, that a snapshot after a clear contains only the track bitmap, and that PenView still reads the pen name and tint from XML attributes.